Two problems in the task classes. Some network replies are never closed when they can't be parsed into category data, so connections leak. And a reply whose code field is missing crashes the success check with a NullPointerException instead of reporting failure. Both should be handled cleanly.

In CategoryTask, each of the two map steps receives an OkHttp response. When the body can be read, it parses it into a JSON object and converts it with Gson into BaseData<List<CategoryData>>. When that path isn't taken, it just returns null, and the response is never closed. That fall-through should close a non-null response before returning null, so the underlying connection and body are released. I'm not reworking the success path into try-with-resources. I'm only plugging the branches that clearly abandon the response. Whether the body is already consumed and closed on the success path still needs a look.

Separately, onNext calls data.getCode().equals("200"), which throws whenever the code field is null. Flipping it to "200".equals(data.getCode()) sends a null code to doFailResult. The same check gets flipped in BankTask and StoreTask. Tests should feed a reply with a null code and expect the failure handler to run.